Several files use misspelled or unclear local names, for example the download receiver's `ed_id` and `intent1`, plus a misspelled device-id helper elsewhere. These names make the code harder to read and search, and they invite copy-paste mistakes. Rename them to clear, correctly spelled names that say what each value holds, such as the download's id or the intent that notifies the books screen. Behaviour must stay exactly the same: the same broadcasts go out, and failed downloads are still cleaned up the same way.

In `DownloadListenerService`, the receiver reads the completed download's id out of the intent extras into a local named `ed_id`. It filters a `DownloadManager.Query` by that id. On success it builds a second intent called `intent1` carrying the download title and broadcasts it locally. On `STATUS_FAILED` it passes `ed_id` to `removeTempOnFailure`, which deletes the first cache file whose name contains that id. Neither name says what it holds. `ed_id` is unclear, and `intent1` only tells it apart from the incoming `intent` parameter.

I'll rename the local and the parameter of `removeTempOnFailure` to `downloadId`, and rename `intent1` to `booksIntent`, since it targets the `MY_BOOKS` action. The rename is purely local, so nothing outside this class can depend on these names. The parameter rename in the private helper needs no callers updated beyond the one here. I'm deliberately not touching the logic. The `listFiles()` result can be null and the match is a substring `contains`, but a rename pass should not mix in behaviour changes.

The same sweep fixes the `getDevcieId` spelling in the sign-in, create-account and logout screens, and their `devcieId` and `android_id` locals. I still need to check the remaining references compile. A test, if any, should just confirm unchanged behaviour: a failed download removes the matching cache file, and a successful one still broadcasts `MY_BOOKS` with the title under `DOWNLOAD_NAME`.